The connected branch of ActivityHome's startup code is cluttered. It gives each background sync task (messages, data fetch, forum groups, send, delete, award management) its own throwaway local variable, obj through obj6, and each variable is used only to call execute once. I want that block tidied so it reads plainly as a list of tasks being fired off. Behaviour, ordering and logging must stay exactly as they are.

When objDb.checkNetworkConnections() is true, the home activity builds six async tasks one after another. These are AsyncMessages, AsyncGetData, AsyncForumGroup, AsyncSendData, AsyncDeleteData and AsyncAwardMgmnt. Each gets its own local (obj to obj6, with obj4 marked final), and each local is used for nothing except one execute() call on the next line. No result is read back and no reference is kept. The names carry no meaning, and the final on obj4 hints at a later use that never happens, which makes the block harder to scan.

I'll construct and execute each task in a single expression. I'll keep the same constructor arguments (getApplicationContext() plus ruId, sRoleHolderId, or preferences.getString("RegisteredUserID", null)), the same order, and the two Log.i calls around the send task. I won't fold the tasks into a collection or a helper, because six one-liners are already clear. I also won't touch the else branch. Nothing changes at runtime, since the objects are still created and executed identically and nothing else in this block refers to the locals. I should still check that no later code in the method uses obj4. There's no new behaviour to test, so it's enough to confirm the build compiles and that all six tasks still start when the device is connected.